Several float divisions and multiplications cast an int to float even though the other operand is already a float, such as the UV edge calculation in CGTexture. The extra casts clutter the code and can raise redundant-cast warnings. They should go, with every computed value unchanged.

In CGTexture the UV bounds divide fMinX, fMinY, fMaxX and fMaxY by (float)nWidth or (float)nHeight. Java's numeric promotion already widens the int divisor when the dividend is a float, so the cast does nothing. The same pattern appears in the u2/v2 steps of UIButton and UIImage (1.0f over a grid size), in Graphic2D's colour scaling (an int channel over 255.0f), and in its scaled width and height (GetWidth() times scaleX). I am only removing these casts, so behaviour must stay identical.

The risk is a site where neither operand is actually floating point. There, dropping the cast would silently turn the expression into integer division. I need to check that the f-prefixed bounds are really float and that scaleX and scaleY are float. The u1 and v1 lines divide two ints, so their casts must stay. A test should pin the UV values exactly. A full 64-pixel-wide image should still give a right edge of 63/64, and the truncated scaled size should still come out at 96 for 64 px at 1.5.